When a JPush broadcast arrives without the "cn.jpush.android.EXTRA" payload, the receiver crashes instead of ignoring it. Separately, when a push names the same child in both "student" and "student_id", that child is moved to the front and saved twice. The receiver should skip the empty payload and reorder the child only once.

In NewMessageReceiver, the receive path reads the "cn.jpush.android.EXTRA" string and parses it with Gson into a PushModel. If the string is missing, gson.fromJson returns null, and initPush is called anyway. initPush reads fields from the model, so it throws. I'll guard the call with a null check so an empty payload is simply dropped. Validating inside initPush would also work, but the null comes from parsing, so the check belongs right after fromJson.

Inside initPush, the loop over children runs two nearly identical blocks. One matches "student", the other matches getStudent_id(). Each one removes the child at index i, inserts it at position 0 and then persists the order. When both ids point to the same child, the second block repeats the move and the save. I'll also make the student_id block skip a child that is already the same object as currentChild1. That keeps the first block's result and avoids the second move and the second save. A test should cover a missing extra (no exception, initPush not reached) and a push where both fields name the same child (the child ends up first, moved and saved once).